The tender chat tests check user-facing messages through a recording list of their own on `TendStub`. Other test suites keep the same kind of record on a session helper under `io.legado.app.ui.main`. Messages should be checked in one shared place that every test suite can reach.

Right now the tender tests, such as `AnalysingViewModelTest`, wait on `TendStub.posted.lastOrNull()` to see a message like "正在分析中,请勿退出". Meanwhile the login and findbook tests import `StubSession` from `io.legado.app.ui.main` and use their own `waitFor` helper. That gives two recorders for the same thing. A test that mixes areas would have to know which one catches a given message. I want a single `StubSession` at the `io.legado.app` root that records messages and also provides an `idleUntil` wait. Then `TendStub.posted` and the findbook `waitFor` can probably go away.

In this test the only edit is the import plus the switch to `StubSession.messages.lastOrNull()`. The same switch is needed in the other tender tests and in the imports that still point at the old package. `StubSession` probably needs to reset `messages` between tests so that `last()` never picks up a message left over from an earlier test. The tests should still assert the exact message text after each action.